In offline mode, the fragment opens each subject's local database through a hard-coded "/sdcard/Subject/..." path. On devices where external storage is mounted somewhere else, that path does not resolve, so offline subject content fails to load. The path should follow the device's real external storage location.

In OfflineCommanFragment the code builds digitalHomeTutorRoomDatabase with Room.databaseBuilder, pointing it at "/sdcard/Subject/" plus ltpDetails[5] plus "/PrivaRenDigitalHomeTutor.db". It sets this static field before the activity starts and enables allowMainThreadQueries and fallbackToDestructiveMigration. The "/sdcard" prefix is a convention, not a guarantee. Where it is missing or is not the primary storage mount, Room probably opens or creates an empty database at the wrong place instead of the downloaded subject data. Environment.getExternalStorageDirectory() gives the primary external storage root as the platform reports it, and the adapters that open these same subject databases are switching to it too. Deriving the path from the same source everywhere keeps the fragment and the adapters on one file.

I keep the subfolder layout, the file name and the builder options exactly as they are. I only swap the prefix. The fragment probably needs an android.os.Environment import, which I still need to check. A test should confirm that the database path equals the external storage root followed by "/Subject/<name>/PrivaRenDigitalHomeTutor.db", so it matches what the adapters compute.